Boolean rule expressions can be written out through VISerializeWriter, but a saved rule cannot be loaded back. Saved rules, including quoted terms with spaces, should reload as an expression equal to the original and evaluate the same way.

Each expression class writes itself today. TermExpression writes its text as an EXPRESSION attribute, and the unary and binary classes write their operands inside a BooleanExpression element. Nothing reads that form back. I'll give every class a package-private constructor that takes a VISerializeReader. The abstract bases do the real work and the concrete AND, OR, NOT and Bracketed classes simply delegate to them. This is better than one big reader method that switches on type names, since each class then mirrors its own serialize logic. The contract I'll hold to is that each constructor leaves the reader just past its own end element. That lets a binary expression read its left operand and then its right straight from the same reader, in that order. A small static next helper on AbstractBooleanExpression steps into the element so that this() can stay the first statement.

For terms, I read EXPRESSION, step forward, check elementEnd("BooleanExpression") and advance once more. JavaRegexTermExpression has to recompile its pattern after the super call, because the reader constructor does not run the String path. The dispatch through deSerialize still needs a look so that it picks the right subclass. The test should parse a rule that mixes OR, AND, NOT, brackets and a quoted "b c". It should round-trip that rule through checkSerialization, then confirm the loaded rule matches "b c" but not "b cd".